The recycler-view scroll listener that many list screens share has the opaque name `u_2`. That name says nothing about what the listener does, so anyone reading a screen's setup code has to go and look up the class. It should carry a name that describes its behaviour. Every screen should keep working exactly as it does now.

Every paging list screen attaches the same listener with `recyclerView.addOnScrollListener(new u_2(this, n))`. Here the owner is passed along with a small integer selector: 6 here, and 2, 3, 7, 9 and others elsewhere. The class probably dispatches on that selector to load more pages or hide the keyboard for the owning screen. In this fragment it is attached only when the list type is not `BLOG_LIKER_LIST`, because the liker list is fetched in one call without a page number. That condition stays as it is.

I'm renaming the class in place to `PagingAndKeyboardScrollListener` within the same `androidx.recyclerview.widget` package. I'm not splitting it into separate per-screen classes, because that would change its structure and risk behaviour. A straight rename keeps the constructor and the selector values exactly the same. Every caller has to switch to the new name, whether it imports the class or uses the fully qualified name, and that includes the Kotlin activity. A compile check across the project should show that no caller was missed. The existing scroll-paging tests, or a manual check on a few screens, only need to show that behaviour is unchanged.